The login screen's resource-id loop depends on project-local copies of integer ranges and their iterators. These copies duplicate what the Kotlin standard library already provides. The loop should use the real Kotlin range and iterator types so the codebase has one range implementation and stays consistent with the rest of the project.

In LoginActivity, I build a list of resource ids from a TypedArray by walking an index range. The code pulls IntRange, IntIterator and IntProgressionIterator from a local package. It casts the iterator to IntProgressionIterator and reads a hasNext field directly, then calls nextInt on it. The same local range types are being retired elsewhere: Listener.until now returns kotlin.ranges.IntRange, and other callers are moving to it. So I switch these imports to kotlin.collections.IntIterator and kotlin.ranges.IntProgressionIterator and IntRange.

The library's IntProgressionIterator keeps its state private, so the loop condition has to become a call to hasNext() instead of a field read. The casts otherwise stay as they are. I rely on the standard range iterator being an IntProgressionIterator, which is itself an IntIterator. The loop body, including the null for a resource id of 0, doesn't change.

Edge cases: an empty range should skip the loop cleanly. A test should feed a typed array with some zero entries and check that the output matches, in order. Any remaining references to the local range classes still need a check before those classes are deleted.